The font-settings click handler in the book reader is cluttered with throwaway locals such as k, f, flag, s1–s4, i1, j1, f1 and flag2. Each one holds a bundle key or a reader value only to pass it on at once. This makes the code hard to read and to check against what bookSettingsActivity expects. The handler should read plainly, with exactly the same behaviour on both the popover and activity paths.

At present, the large-screen branch copies the reader's font size, brightness and the app's isArabic flag into locals, then hands them to popoverView.applyDisplaySettings. The other branch builds a Bundle by first putting each key string ("currentBack", "fontSize", "brightness", "isArabic") into a variable, then putting the value into another variable, and only then calling putInt, putFloat or putBoolean. None of these locals is used twice, so they add noise and hide which key goes with which value. That pairing matters, because the comment says the keys must match what bookSettingsActivity reads back.

I'll inline everything. The literal keys go straight into the put calls, and the values are read directly from this.reader. I keep the same types and the same order of reads, and the keys stay spelled exactly as they are, so nothing visible changes. I could have kept a few well-named locals instead, but each value is a single field or method read, so inlining reads best. The fontSize.intValue() unboxing and the cast to iKitabApp stay as they are. I'm doing the same tidy-up in the timer listener and in a few simple return sites elsewhere. A test should check that the Bundle sent to bookSettingsActivity still carries all four keys with the reader's current values, and that the popover receives the same three arguments as before.